The SDK's UI code, including the feedback screen, the rating dialog and the splash and ad views, does not look up its resources through the app's generated R class. It goes through a separate set of hand-kept holder classes in a `res` package (StringRes, LayoutRes, ViewIds, IntegerRes, DimenRes and others). That layer can drift out of sync with the actual resource names, and it hides which resources each screen depends on. We want every screen to use the app's own R class directly, with resource names that carry the ggsdk prefix, so the SDK can stop depending on those holder classes.

Today FeedbackActivity takes all its resource handles from the `res` holder classes. The layout comes from LayoutRes.ggsdk_ui_feedback_new, and the counter, suggestion field, email field, submit button and back button come from ViewIds.feedback_*. The maximum length comes from IntegerRes.ggsdk_ui_feedback_maxlength, and the hint text and failure toast use StringRes. Those holders are a second naming layer on top of the real resources. The view ids are not even prefixed (feedback_et and similar), so they can collide with ids in the host app, and nothing checks that the holder constants still match what the resource files define.

The more direct route is to import com.belvalin.solitaire.tripeaks.mint.R and refer to R.layout, R.id, R.string and R.integer. I'm not keeping the holders and only repointing their constants at R, because that keeps the indirection for no gain. Going straight to R lets the resource compiler catch a missing or renamed resource at build time. The view ids become ggsdk_feedback_textcount, ggsdk_feedback_et, ggsdk_feedback_email, ggsdk_feedback_submit and ggsdk_feedback_back, which means the ids inside ggsdk_ui_feedback_new probably need renaming to match. The layout, string and integer names already carry the ggsdk_ prefix, so those keep their names. Behaviour stays the same: the count text is still the hint string followed by "(%d/%d)", and the submit button is still made clickable again before the failure toast.

The same swap runs through the other consumers of `res`. RatingDialogBuilder takes its dialog style, view ids and score drawables from R. CountDownView, ImageSlideView and SplashAdLayout take their dimens, drawables and colour from R, under ggsdk_-prefixed names. Once nothing imports `res` any more, that package can probably be deleted, but I still need to check the files I haven't touched for remaining references. I also need to confirm that the renamed ids, dimens and drawables really exist in the resource XML.

For testing, the project should compile without the `res` package. Launching FeedbackActivity should inflate the layout and find all five views, since a null from findViewById would crash in initViews, on updateTextCountTv for the counter or on backIv.setOnClickListener for the back button. The counter should read the hint followed by (0/max) before any typing, and a failed submit should show the fail message and re-enable the button.